The game screen leaks resources. Its sound pool is never released when the screen is destroyed, and the asset file descriptor opened for background music is never closed. A loading dialog is also left up when the screen is finishing. This wastes native resources and can leak windows.

Today onDestroy marks the screen destroyed and calls destroyMusic, but it never releases soundPool. That pool keeps holding native audio resources after the activity is gone. I'll release it there, guarded by a null check, since the pool may never have been created. In the music path, the AssetFileDescriptor is opened and handed to mediaPlayer.setDataSource, then simply dropped. MediaPlayer keeps its own reference once the data source is set, so I can close the descriptor right after that call and before prepare.

stopLoading skips dismiss whenever isFinishing() is true. That is exactly when the dialog most needs to go, or the window leaks while the activity winds down. I'll keep only the isDestroyed() guard. BaseActivity has the same stopLoading condition, so it gets the same fix. A test should check that stopLoading dismisses the dialog while the activity is finishing but not yet destroyed.